The main screen's back handling is built on cryptic, unclear names. The base class is BackCallback, and the drawer calls are f, m and d. Nobody can tell what back does without tracing those calls. It should read in plain AndroidX terms and behave as before: close an open drawer, otherwise leave.

Today MainBackCallback extends BackCallback and overrides handleOnBackPressed. It takes the DrawerLayout from activity.binding.c and asks for its start drawer with drawer.f(Gravity.START). If that view exists and DrawerLayout.m reports it open, it calls drawer.d(). Otherwise it finishes the activity. These short names are unclear. The same calls appear in MainActivity's toggle setup, in CompatHolder and in the tests, where they map to findDrawerWithGravity, isDrawerOpen and closeDrawers. So I want this callback to extend OnBackPressedCallback and use those descriptive names. I am not rewriting the logic, so the behaviour stays identical, including the null check on the drawer view.

This only holds if the rest of the project moves in step. Other call sites need the same names, and whatever registers this callback must accept an OnBackPressedCallback. That registration probably lives in MainActivity and still needs a look. The existing test should keep pinning the behaviour. It opens the drawer with open and presses back once, expecting the drawer closed and the activity not finishing. A second press should finish the activity.